When an analyst pauses an alert and then resumes it, the alert's version goes up. The analyst's open copy then looks stale, so wrapping up the alert afterwards is refused. Pause and resume should leave a checked-out alert at its version, so the wrap-up still saves.

Today unpauseAlert on the audit trail service returns a higher version than it was given. The existing audit trail test pins this down: it pauses at 4 and expects 5 back. Then it treats a pause at 4 as stale. But the pause and unpause actions only bracket a break in the analyst's work. The alert stays checked out and nobody else has changed it. Bumping the version there means the wrap-up (J2) carries an outdated version and runs into the optimistic-lock refusal meant for real conflicts. So pause and unpause should keep the version, and unpause should return the same number it received. A version below the current one must still be refused.

I change the audit trail test to expect 4 back from unpause. It now uses 3 as the stale version that must raise OptimisticLockException. In the wrap-up test, I pause and unpause through the analystAuditTrailService bean right after checkout. I set the returned version on the alert, then go through the usual wrap-up. That test should show the action is recorded, version and service count go up, the checkout ends, and a second save on the old version is still refused.